The remote data-source classes use short, unclear imported names for their continuation parameter type and their null-check helper, which makes signatures like getConfig hard to read and maintain. They should refer to the standard Kotlin coroutine and intrinsics types by name, with the same behaviour.

Right now LookupRemote imports a type named `c` and a helper `g`. It declares `getConfig(String, c<? super Object>)` and forwards the call to `getAccountHolderDashboardInfo`. When the constructor gets a null `WalletApiService`, it calls `g.a("apiInterface")` and then `throw null`. Nobody reading this can tell what `c` or `g.a` means without chasing the imports. I want `Continuation` from `kotlin.coroutines` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, so the suspend-style signature and the null guard are plain to see. I prefer that over keeping the short names and adding comments, or over writing fully qualified names inline.

This is only a rename, so the behaviour has to stay the same. A null argument must still throw, and `throw null` stays as a backstop if the check ever returns. The same renaming applies to the sibling remotes, such as BalanceInquiryRemote, ReportRemote, CashOutRemote and TransactionReportRemote. ConfigService and `WalletApiService` also need a look, since the override signatures must still match. A test should pin down two things: constructing with null throws, and `getConfig` passes the same value and continuation to `getAccountHolderDashboardInfo`.